The video list adapters look up the local user through the hosting activity's `getUserId()`. That method is being renamed so it says plainly that it returns the signed-in local user's id, and the adapters need to keep compiling and behaving the same once it is. They drive whether a tile is treated as local or remote and where local mic and camera state is recorded.

Today VideoListAdapter asks the activity for `getUserId()` in three places. In `convert` it compares that id with `userInfoModel.mUserId` to tell a remote user's tile from the local one. In the local-audio update it uses the id to find the local `VideoUserInfoModel` in `userInfoMap` and set `isOpenAudio`, and in the local-camera update it does the same to set `isOpenCamera`. In at least one activity, GuardMultiCallTecentActivity, `getUserId()` returns the stored USER_ID preference and caches it, so it is the local user's id. The bare name is easy to confuse with any participant's id, which matters in adapters that handle many users. The method is being renamed to `getLocalUserId()` across the activities, and TecentLiveRoomActivity and TecentVideoListAdapter are updated alongside this adapter.

I'm renaming the call sites rather than keeping the old name as an alias, so there is one clear name and nothing lingers. I expect no change in behaviour: the same id feeds the same comparisons and map lookups. The things to keep working are the remote-versus-local branch in `convert` and the quiet skip when the local model is missing from `userInfoMap`. I still need to check that the activity type this adapter holds provides `getLocalUserId()`, and to search for other `getUserId()` callers that must move too. A test should confirm that toggling local voice or camera still updates the local user's model and that the local tile is still told apart from remote ones.